The main activity's lifecycle hooks cannot reach what they need. The stream facade's channels and job are private, the logout controller's last stop time is private, and several calls use names that do not exist or are unclear. The app should compile and behave correctly when it moves between foreground and background.

Right now `StreamManagersFacade.onStart` calls `j()` on every `ManagedChannel`, and it is unclear what that does. The intent is probably to reset each channel's connect backoff, so streams reconnect quickly when the app returns to the foreground. `resetConnectBackoff()` says that directly.

The activity calls several things that don't line up with the code. It calls `streamManagers.connect()`, but the facade's entry point is `onStart`. Its `onStop` loops over `streamManagers.channels` calling `i()`, which should be `enterIdle()`, and the `channels` property is private. Its comment says only the job's children are cancelled, which needs access to `job`. It also reads `lastStopTimeMillis` from `BackgroundLogoutController`, where the field is the private `lastTime`.

I could move the idle-and-cancel logic into a facade stop method, but I'll keep the activity's existing loop and just widen visibility. That is the smallest change. For `lastTime`, I keep the setter private so only the controller writes it.

The deeplink and payment-contract names in the activity also need renaming. Those other classes still need a look to confirm `pendingUri` and `url` are the right members.

Tests should pin down four things:
- `onStart` resets backoff on every channel.
- After stop, the children are cancelled but the `SupervisorJob` stays active, so the next `onStart` can launch new work.
- `lastTime` stays null until the first `onStop`.
- With no stop time recorded, a deeplink is always followed.